When a refund request throws an exception, for example because the server response has no "message" field, the progress dialog stays on screen and the caller is never told the refund failed. The cashier is left stuck. Failures should close the dialog and report a declined refund.

Right now, in the response handler, the toast text comes from `response.getString("message")`. That call throws if the key is missing, which aborts the success path partway through the UI cleanup. Around the whole request there is a `catch (Throwable e)` that only prints the stack trace. So any exception, whether from JSON parsing or from building the request, leaves `progressBarDialog` showing and never calls `refundListener`. The screen waits forever.

I'll make two small fixes. First, switch to `optString("message")`. It returns an empty string instead of throwing, so a response without that field still finishes cleanup and still notifies the listener. Second, in the catch block, dismiss the dialog, but only when `progressBarDialog` is non-null and showing, since the exception may happen before it was shown. Then call `refundListener.onPaymentDeclined(activity, "Exception", Payment.PaymentMethod.CARD_DEBIT)` so callers can leave the waiting state.

Reusing the existing decline callback avoids adding a new listener method. The CARD_DEBIT method is a fixed guess, though, and whether callers handle it correctly still needs a look.

Tests should cover two cases. A response missing "message" must still complete normally. A request that throws must dismiss the dialog and produce exactly one decline callback.